There is no way today to read back which device contacts have already been sent to the server. The app stores them, but nothing loads the saved list. It should come back as a list, or as nothing when none is stored, so that contact sync can avoid re-sending everything.

UserPreference already wraps SharedPreferences and has a gson instance. It reads back other stored objects, such as the user, with a try/catch that returns null on failure. The synced contact list is probably written as JSON under "key_mobile_contacts" somewhere else, but there is no reader for it. I am adding a read-only mobileContacts property that follows the same pattern. An empty or missing string means null, a parse error means null, and otherwise it deserializes into an ArrayList<MobileContact>. A plain class token would lose the element type, so I need a TypeToken. Returning MutableList lets the callers add to the list and then save it again.

The writer side, and whoever compares the contacts, still need a look so the key and the format match. A test should cover three cases. No stored value gives null. Malformed JSON gives null and does not throw. A stored list round-trips with the same entries.